On the payment screen, the store's delivery charge is not picked up: the fee shows as free and the payable total leaves it out. The delivery and pickup tabs also do not appear above the pages. Both should work so customers see the real amount and can choose how to receive the order.

ProceedtoPayment works out dDeliveryCharges by taking the text before the first space of ApplicationHolder.storeMinDeliveryChargeText and parsing it. An unparsable value is swallowed by the catch and leaves 0.0, which the screen shows as free. The charge comes out as zero, so that field probably does not hold the "amount currency" string that the comment expects. The store's amount is probably in storeMinDeliveryCharge, which I will read instead. PaymentConfirmation formats the charge from the same field, so it gets the same switch. Otherwise the two screens would disagree on the charge and the total.

The pager gets its adapter, but the tab strip is never bound to it, so no tab titles are drawn. I will call tabs.setViewPager(pager) in the same try block, right after setAdapter. A test should open the payment screen for a store with a 10 AED charge and a 40 AED cart. It should check that the delivery charge reads "10.00 AED" and the total "AED 50.00", and that the tab strip now holds the delivery and pickup tabs.